The code that picks a chat-room notice's background and icon, and the code that colours custom notifications, read the numeric codes of the message-type and colour constants under a name that is changing. These call sites need to follow the new name so the module still compiles and every notice looks exactly as it does today.

Right now the custom-notice view holder takes `messageCustomAttachment.innerType` and compares it in turn with the codes of `MessageInnerType.TABLE_NOTICE`, `NEW_NOTICE` and `SEAT_NOTICE`, read through their `value` property. TABLE_NOTICE gets the table-announcement drawable and avatar. The other two share the system-notify look. Any other innerType leaves the background and icon as they were. The sibling holder uses the same pattern for `MessageColor.NORMAL`, `BLUE` and `RED`, and its `else` branch gives unknown colorType values the NORMAL look. The accessor on these types is probably being renamed to an uppercase constant-style name, so every `.value` read has to become the new accessor. I still need to check which other callers in the project read these codes.

I am only changing the name at each call site. The numbers being compared and the branch order stay the same, and I am not turning the if-chain into a `when`, so the fall-through rule for unknown innerType is kept. Keeping a deprecated alias would also work, but it would leave two names for one code. A test should check that each known innerType still maps to its drawable pair, and that an unknown type or colour keeps its current handling.